Several view and adapter classes still use unclear placeholder names for locals and parameters, such as localVoteItem, localRect, paramInt and arg0. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In getVoteItemView, the local holding the child item is called localVoteItem. The prefix tells a reader nothing; the variable is simply the vote item for this position. The method uses it twice. It reads its type to create a view when convertView is null, and it passes its data to setData when the view is a BindableItem. I'll rename it to voteItem and keep every use in step. The null check, the instanceof check, the error log and the setClickAction call stay as they are.

The same cleanup covers the sibling classes. FlowerSurfaceView gets defStyle, dst and e. MyLikestView gets parent, view and loadOptions. MineListItemView's onClick(View arg0) becomes onClick(View v). These are pure renames, so the only risk is a use I miss. Compiling catches that, since an old name left behind would not resolve. No behavioural test is needed beyond the existing ones still passing.